Code across the project still builds typed collections with the old TypedList class, including the block and reading-location lists built from hash matches in AnnotationLocation. The project is moving these collections to the newer list type. Every call site should use that type consistently so the old one can be retired without changing behaviour.

In AnnotationLocation, the hash lookup queries the "blocks" table. It then fills a TypedList of SpineBlock by calling objectForId for each id in the IdArray result. In the branch that does not return early, it builds another TypedList of ReadingLocation from the matches iterator. Other classes follow the same pattern: EpubParser's spine, LibraryProduct's default cover image names, and the ranges in RelatedContentSource. So the rename has to happen everywhere together. In particular, if getRanges now returns ObjectList2, any leftover TypedList variable holding its result would no longer compile.

I am keeping the element-class constructor argument and the addItem calls exactly as they are. That way only the type changes. I still need to check that ObjectList2 really offers addItem, toArray, items and whatever else callers use, and that it keeps the element-type check. A test should confirm that looking up a hash with several blocks still produces the same list of ReadingLocations, in the same order.